The view-binding classes for several list adapters' row holders, such as the one for MyYuEListAdapter's CourseListHolder, call their required-view helpers through an import of butterknife.internal.Utils_2. They should use the regular butterknife.internal.Utils helper that Butter Knife provides, so that each binding resolves against the library the project actually depends on. A binding that points at the wrong helper class keeps the adapters from building. That blocks the screens these rows appear on. The bindings must keep looking up the same IDs and view types and reporting the same field names.

Right now the holder binding in this file imports butterknife.internal.Utils_2. Its constructor then calls Utils_2.findRequiredViewAsType for seven fields: tvMouth, tvType, tvThing, tvNum, tvTime and tv_state as TextView, and ll_item as LinearLayout. The name Utils_2 is unclear, and the binding should rely on the ordinary Utils helper in butterknife.internal, which offers findRequiredViewAsType and findRequiredView with these same signatures. The other CourseListHolder bindings have the same problem, including those for JieDanWeiWanChengChengAdapter, MyDingDanWanChengAdapter and GonZiWeiFaFaAdapter.

The fix is narrow. I switch the import to butterknife.internal.Utils and rename the receiver of each call. I keep every argument as it is: the R.id value, the quoted "field '...'" description, and the view class. That way lookup behaviour and error messages stay the same. I could instead keep a local Utils_2 class that forwards to Utils, but that adds an odd indirection for no gain. Pointing straight at the library class is cleaner. I also leave the comment about required IDs alone, because it still holds.

Other bindings follow the same pattern, including one that uses plain findRequiredView for an untyped View field. The same substitution applies to each of them. I still need to search the project for any remaining Utils_2 references so none are left behind. A good test inflates each adapter's row layout and creates the holder. It then checks that every field is bound to a non-null view of the expected type. It should also check that a missing ID still fails straight away with the quoted field name in the message.